The image-preview tests repeat the same check: a preview starts exactly one image-loading thread, and closing the preview ends that thread. ChooseImageTest carries a copy of what PreviewMediaJsPluginTest checks. The check should live in one place so both tests stay in agreement.

In ChooseImageTest, the previewImage test opens an ImagePreviewActivity. It then takes a fresh set of PreviewMediaJsPluginTest.imageThreads(), removes the threads recorded before, and asserts that exactly one new thread is left. Next it pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. PreviewMediaJsPluginTest does the same steps for PreviewMediaActivity. If either copy is tightened or the timeout changes, the two drift apart.

I am pulling the steps into one public static helper on PreviewMediaJsPluginTest, since imageThreads() already lives there and ChooseImageTest already calls it. The helper takes an ActivityController<?> so it works for both activity types, plus the before set, and it throws InterruptedException. The before snapshot stays with each caller, because it has to be taken before the activity starts. ChooseImageTest then makes one call, and its assertFalse import is no longer used, so it goes. The assertions themselves stay the same: exactly one new thread, and that thread dead after destroy within 5000 ms.